The generated binding classes set text through an unclear helper, j.k.r.e.h, and type their binding component as j.k.e. Neither name says what it does, and both tie the code to an odd, unreadable surface. I want these bindings to call the standard AndroidX data binding text adapter and component type directly, so the code is readable and matches what the data binding library expects.

Right now, inside the executeBindings methods, every plain text assignment goes through j.k.r.e.h(view, value). That covers labelText, errorText and warningText under one dirty mask, and typeText and totalText under mask 0xc. Other binding classes work the same way, and some constructors take a j.k.e bindingComponent. From the call shape, h is probably the TextViewBindingAdapter.setText adapter, and j.k.e is probably DataBindingComponent. Nobody can read these names, though. I'll switch each call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, and each constructor parameter to androidx.databinding.DataBindingComponent.

Before I finish, I need to confirm that h really has setText's semantics. setText skips the write when the text is unchanged, and it handles null and Spanned values. If h behaves differently, a swap that looks mechanical could change rendering.

The dirty-flag masks stay as they are. So do the custom adapters such as RewardsListBindings.setHtmlText and loadImage, and the views each value goes to. The comments already record that mapping, even where it looks odd, for example email going to labelText. The swap must also be consistent in the classes not shown, because a base class like ViewDataBinding may still declare the j.k.e type. That constructor signature needs a look.

A test should bind a view model and check that each TextView gets its expected string. It should also check that an unchanged value leaves the text alone, and that a null value clears it.